The machine master form still expects job lookups to come back as the old `JobRecord` message type. The job record type is being consolidated into `JobCreatedMessage` across the client. Now that the service returns that type for jobs, the form needs to follow so it compiles and job lookup by name keeps working.

In `MachineMasterForm`, the job field's handler trims the entered text and calls `form.service.getJobByName(name)`, holding the result in a `JobRecord` local. If the result isn't null, it stores `job.getId()` into `form.jobId` and returns. Other panels such as `ProductionSlipPanel` and `IssueSlipPanel2` are moving their job lookups to `JobCreatedMessage`. The service's `getJobByName` probably returns that type now too, so the old import and declaration would no longer line up.

The smallest fix is to swap the import and the local's declared type and leave the lookup logic alone. I still need to confirm that `JobCreatedMessage` exposes `getId()`, because `ProductionSlipPanel` reads `getJobId()` from it. If only `getJobId()` exists, this call has to change as well. A test should check that entering a known job name sets `jobId` and that an unknown name leaves it unset.